The security-check test forces the app's own screens onto Robolectric's fake clock. So it checks that the result screen opens only near the 6-second mark, and that is not what a device does. On a device the result opens 2 s after the download began, before the 6-second wait. The test should run the screens on the real clock, as a device does, and pin the timing a user actually sees.

Today the test class carries a Config that instruments "com.sky.wifiv.securitytest" and "securitytest", so SecurityDetectActivity reads ShadowSystem's clock. After setup the test waits for measuredSpeed to become positive. It then idles the looper up to detect.startTime + 5_500 on that fake clock, asserts that no activity has started, idles one more second and expects SecurityResultActivity. That sequence only describes the instrumented world. With the real clock, the local download ends at once, and the result opens 2 s after it began. The test pins the wrong behaviour and would hide the early path.

I could keep the instrumentation and just recompute the expected offsets, but that still isn't device-like. Instead I drop the Config and the ShadowSystem and Config imports so the screen reads System.currentTimeMillis. SpeedTestSupport.waitUntil then has to move the main looper's clock along with real time, so I change it to idleFor 20 ms each loop instead of a plain idle. The test waits with peekNextStartedActivity, so the later nextStartedActivity call still gets the intent. It asserts that the real time since detect.startTime falls in 2_000 until 5_000, which is after the 2-s delay and well before the 6-s wait. The rest stays: the result activity's class name and detect.isFinishing. The network speed test needs the same treatment.